The client list screen misbehaves in two ways. If the establishment ID has not been loaded yet when the screen opens, the database reference it uses can point at the wrong place, or fail outright, because it is built too early. Also, every time the search checkboxes are toggled or the search text changes, another copy of the same data listener is attached. Callbacks then multiply and the list is refilled repeatedly. The list should always read from the current establishment's "carros" node, and only one query should feed it at a time.

Today `firebaseRef` is set in a field initializer, so it is built from `DatabasePaths.establishmentId` the moment the activity instance is created. The comment says `onCreate` rebuilds it when that root was missing. But a child path built from a null or empty ID is already broken, or may throw, before `onCreate` ever gets a chance to repair it. The initializer runs whether or not the ID is ready, so the later fix-up inside the `if` comes too late to help.

The simplest correct order is to declare the field without a value. `onCreate` then keeps its existing check that calls `AppUtils.loadEstablishmentId` when the ID is null or empty. After that check, and regardless of its outcome, `onCreate` builds `firebaseRef` as `AppSettings.getDatabase().child(establishmentId).child("carros")`. That gives one construction point that always sees the loaded ID. I considered keeping the initializer and guarding it with a null check. That would leave two places building the same reference, which is what made this confusing. I also update the field comment so it matches the new order.

The second problem is the listener. Every place that switches queries calls `addValueEventListener(valueEventListenerCarro)` on a new query: the full `orderByChild("nomeCliente")` listing after unchecking a box or clearing a field, and the `orderByChild("placa").startAt(placa).endAt(placa + "\uf8ff")` prefix search on each plate edit. None of them detaches the earlier registration. Each additional attach means one data change fires the callback several times. The results of the old query and the new query also interleave in the list.

In each of those places I call `firebaseRef.removeEventListener(valueEventListenerCarro)` right before re-attaching. The listener was registered on queries derived from `firebaseRef`, not on `firebaseRef` itself. I believe that removing it through the plain reference at the same path clears it from every query spec at that location, but I need to confirm that against the SDK version in use. If it does not, I will have to keep the last `Query` and remove from that instead. Removing a listener that is not registered should be harmless, which covers the first search after the screen opens.

There are some edge cases. If `loadEstablishmentId` still leaves the ID empty, building the reference can still fail, and `onCreate` does not guard against that. An empty plate string turns the prefix search into a range that matches every plate, which is acceptable. The CPF branch filters the list locally and does not touch listeners, so it needs no change. I should also check whether the initial attach in `onCreate` and any detach in `onStop` or `onDestroy` use the same listener and reference, so the first re-attach replaces the initial registration instead of stacking on it.

A test should open the screen with no establishment ID cached and check that the list loads from the right node. It should then toggle the name and plate checkboxes and type several plate characters. After that, a single data change should invoke the listener exactly once, and the list should contain no duplicate entries.